Fragments such as the shop details screen tell the UI handler what to do through bare numbers: 95110 to change a view's visibility, 95111 to refresh a list adapter, 95112 to set a label's text. A reader cannot tell what a call does without looking up the handler, and a wrong number fails silently because the compiler accepts it. The message types should be referred to by meaningful names everywhere they are sent, across the shopping, goods, integral and shop fragments, and the screens should behave exactly as they do now.

In the shop details fragment, the result callback sends every UI update through `sendMessage(view, value, extra, what)`, and the last argument is a literal number. The comments branch refreshes the list with 95111, passing a `BaseAdapterBean` built from the formatted `ret` array. It then updates `tvComments` with 95112. The collect and uncollect branches set `tvCollect` with 95112. The default branch fills the shop name, opening hours, description, address, service phone, collect state and delivery labels, all with 95112. When `is_delivery` is not "on", it hides `linDeliveryInfo` by sending `View.INVISIBLE` with 95110. The other fragments do the same thing, and they also use 95124 to feed image lists to the pager indicator.

Nothing is broken today. The trouble is that these numbers have no names. Someone reading `sendMessage(linDeliveryInfo, null, View.INVISIBLE, 95110)` has to know that 95110 is the visibility message. A slip such as 95111 where 95112 was meant would compile and would probably just do the wrong thing, or nothing, at run time. The values are clearly defined by whatever dispatches them, which is probably the message handling in `MessageHandler`. That is the right place to give them names.

I will reference named constants on `MessageHandler` and import `com.calvora.ztx.util.MessageHandler` in each fragment that sends these messages. The names are `WHAT_VISIBLE` for 95110, `WHAT_CHANGE_ADAPTER` for 95111, `WHAT_SET_TEXT` for 95112 and `WHAT_VP_INDICATOR_NOTIFY` for 95124. The constants must hold exactly the same int values, because the handler still switches on the `what` field. I still need to check how `MessageHandler` dispatches today and whether it already declares any of these values. If it does, I reuse them rather than duplicating them.

I considered two other options. One was a private constant per fragment, which would scatter the same numbers across many classes. The other was a typed helper per message kind, such as a `setText` method on `BaseFragment`. That would change the call signature everywhere and is a bigger change than this needs. Keeping `sendMessage` as it is and only swapping the literal keeps the change mechanical and easy to review.

Every use of these four numbers has to be replaced, not only those in this file. That covers the goods, integral, shopping and shop detail fragments, and probably other senders in the project, so I should search for each literal. I also need to check whether the handler's own switch should use the same constants, so there is a single source of truth. Some numbers, such as 95109 in the goods fragment, are not among these four. I must not guess a mapping for those. I either name them from the handler's own meaning or leave them for a separate pass. There is one point to keep straight: the visibility message also carries `View.INVISIBLE` and raw `0` as its extra argument. The constant names the action, not the visibility state, so those arguments stay as they are.

A test, or at least a check, should confirm that each named constant equals the number it replaces. That is the only way this refactor could change behaviour. A quick run through the shop details screen should still show the comment count, collect text, shop fields and the hidden delivery row for shops without delivery. A final search for the bare literals should come back empty.